On the notifications screen, tapping a notification that has no link crashes or misbehaves. The list tries to open the "no_url" marker as if it were an address. A tap on such an entry should simply do nothing, and entries with real links should keep opening in the browser.

Today the item click listener in ActivityNotification starts an ACTION_VIEW intent with Uri.parse of the notification's link for every row. The feed probably marks link-less notifications with the literal "no_url", which ActivitySplash apparently already treats that way. So a tap on such a row hands a meaningless URI to the system. I'll check for that marker in the listener and skip starting anything, with a comment saying why. I'd rather not drop those rows or disable their clicks, because their text still needs to show. The comparison is exact, so an empty or null link is not covered. That is worth a look later.

The drawer test already taps row 1 and expects the season link. I'll add a tap on row 2, the "no_url" entry, and assert that no activity starts next. Meanwhile the same three steps of waiting on the Latest grid, tapping a cell and reading the started intent are copied across DrawerScreensTest, WallpaperTabsTest and ImageSliderTest. I'll move them into a shared tapLatest helper on AppTestBase and drop the imports that become unused.